The prepay response's payment info class duplicates, field by field, the WeChat Pay argument set that a shared model library already defines. The app should reuse that library model so the two definitions cannot drift and the result can go straight to the WeChat payment call.

Right now PrepayResult.PayInfo declares its own appid, partnerid, prepayid, package, noncestr, timestamp and sign fields, each with a Gson @SerializedName. The shared library already has WxpayArgs for exactly these WeChat Pay parameters. Keeping a private copy means two definitions of one payload, and probably a hand-copy step wherever PayInfo is handed to the payment SDK wrapper. I'd rather not delete PayInfo outright and point payInfo at WxpayArgs, because existing code refers to PrepayResult.PayInfo by that name. So I keep it as an empty subclass of WxpayArgs with a short comment saying what it is, and add the import.

The risk is serialization. Gson reads inherited fields, but only if WxpayArgs uses the same JSON keys. I still need to check its annotations, and whether its field names match appId, partnerId, packageValue, nonceStr and timeStamp, since callers reading those fields may need updating. A test should parse a sample "payinfo" JSON and check that every field is filled through the subclass.